Walker's position fields are misnamed: `row` holds the horizontal (x) coordinate and `col` the vertical (y) one. Sprite and the guard test helper have to cross-assign them, which is confusing and invites bugs. The names should match what they hold: column is x, row is y. Guard movement and what guards see must not change.

Right now a Walker advances by adding accX to `row` and accY to `col`. Sprite's column getter returns `walker.row + walker.accX` and its row getter returns `walker.col + walker.accY`. So the behaviour is consistent, but every reader has to remember that the names are crossed, and the existing comment only explains the mismatch. The test helper `guard(w, col, row, facing)` shows the trap: it writes `w.row = col` and `w.col = row`. The cleanest fix is to make the names carry their meaning. Swapping what a Walker does would be the wrong fix. I swap the semantics of `row`/`originRow` and `col`/`originCol`, so that `col` accumulates accX and `row` accumulates accY, and I update the reset path to match. I also rename the constructor parameters to `(initialCol, initialRow, ...)`.

The first argument still becomes the x coordinate, so existing constructor callers keep working without reordering. That is probably true, but it is worth confirming at each call site. Sprite's getters need to read `col + accX` and `row + accY`. The test helper needs to assign `w.col = col` and `w.row = row` directly. In the same test, the invulnerability cheat toggle needs to use the `invulnerable` field. The sight assertions in the guard test are what should pin this down. With the helper writing straight through, the same sees/doesn't-see results must hold, which shows that reported positions are unchanged.